On the Vmall personal-account login screen, a failed attempt leaves the user stuck. If the page reaches the portal without a valid session, or the profile fetch fails, the user only sees a "login failed" toast. The page never comes back, and a later correct login is ignored. After a failed attempt the login page should show again so the user can simply log in.

In VmallLoginActivity, onPageFinished seeing /portal/ calls login(url). The isLogged flag guards it so that login runs at most once per activity. When LoginUtil.isValidCookie rejects the cookie, login toasts and returns. When rxGetProfile errors, it also just toasts. In both cases isLogged stays true and the state view is probably left in its loading state. So the screen stays blank, and any later arrival at /portal/ is skipped. The cause is the flag's lifetime: it is per activity when it should be per attempt. I could drop the guard entirely, but it exists to stop duplicate onPageFinished reports from logging in twice. Instead I reset isLogged to false and call state_view.showNormal() on both failure paths, and I update the comments to describe the per-attempt rule.

The test in LoginJobsTest needs to reproduce the sequence. It finds the WebView and takes the last loaded auth URL from the shadow. It then loads the /portal/ URL built from that auth URL's prefix, with no session, which is the rejected-cookie path. After that it reloads the log-in URL, submits bob / bob-pass, settles, and asserts that LoginPrefs holds "bob". That pins down that a failed attempt no longer blocks the next one.